The chat socket response classes (JoinResponse, HistoryResponse, KnockKnockResponse, SubscribeResponse and others) type their child serializer arrays, their getSubItems/getItems results and their Companion.serializer() return values with the project-local DataSerializer type. Code that expects kotlinx.serialization's own KSerializer cannot take these serializers directly. The response models should expose and use kotlinx.serialization.KSerializer everywhere they currently use DataSerializer. The wire format must not change: field order, descriptor indexes and nullability stay exactly as they are today.

JoinResponse keeps a static $childSerializers array of seven slots. Slot 1 holds a list adapter over MessageModelSerializer for history. Slot 2 holds another list adapter over MessageModelSerializer for contexts. Slot 3 holds a HashMapSerializer of StringAdapter to UserModelSerializer. Slot 4 holds a list adapter over BanModelSerializer. Slots 0, 5 and 6 are null because those fields use built-in adapters at the call sites. writeSelf reads this array and writes the lists and the map as nullable elements, then the boolean at index 6. getSubItems wraps slots 1 to 4 in BuiltinSerializers.nullable, adds a nullable int adapter for the median and BooleanSerializer for isEvoChat, and returns seven entries in descriptor order. All of these, plus getSerializers, getItems, the deserialize local and Companion.serializer(), are declared as DataSerializer.

The need is type alignment. Consumers that work against kotlinx.serialization expect KSerializer. Having every response model hand out DataSerializer forces casts or adapters at each boundary. The natural fix is to declare these arrays, locals and return types as KSerializer and import kotlinx.serialization.KSerializer in place of the old DataSerializer import.

I could wrap each DataSerializer in a KSerializer adapter at the edges. That would leave two parallel type vocabularies and make every new response model repeat the wrapping. The code already treats these objects as one kind of serializer. It passes them straight into encodeNullableSerializableElement and BuiltinSerializers.nullable, and the nested serializers implement getItems/getSubItems. So retyping in place is the smaller and more consistent choice. I am not touching the element serializers themselves (ItemAdapter2, HashMapSerializer, IntAdapter, BooleanSerializer). Whether they actually satisfy KSerializer still needs a check; if they don't, the array initialisers won't compile and that surfaces immediately.

This has to change together across the sibling responses. HistoryResponse, KnockKnockResponse and SubscribeResponse each have the same pattern: a child-serializer array, a getter, the write path, getItems/getSubItems and Companion.serializer(). The retyping is the same in each. The overridden getItems and getSubItems also mean the interface they override, ItemGroup, probably declares DataSerializer[] return types and must move to KSerializer[] as well. Otherwise the overrides won't match. BuiltinSerializers.nullable and the encoder/decoder element methods need their parameter types checked too. Other callers of any Companion.serializer() probably need the same treatment, as do the remaining response classes not yet covered.

Edge cases are about alignment rather than logic. The null entries in $childSerializers must stay, because indexes map to descriptor positions. The history slot in HistoryResponse stays non-nullable, because it is encoded with encodeSerializableElement. In JoinResponse the reference-typed fields stay nullable-wrapped so the encode and decode calls still agree. Nothing about order or nullability should move. Only the declared type changes.

A test should round-trip a JoinResponse through the serializer with each nullable field both present and null, and check that the users map keyed by strings survives. It should confirm that getSubItems returns seven entries in descriptor order 0 to 6. It should also check that Companion.serializer() can be used where a KSerializer is required, for example by passing it to a kotlinx.serialization encode call. Similar round-trips for HistoryResponse, KnockKnockResponse and SubscribeResponse would catch any sibling that was missed.